The colour constants in the palette are named after the opposite of what they hold. BLEU_NUIT is a near-white background, BLANC is a dark text colour, and OR_PALE is a dark gold. Anyone reading the UI code is misled, and a comment even warns to go by the values rather than the names. Rename the palette entries after their role in the light theme, with every panel keeping exactly its current look.

The palette in UIConstants defines BLEU_NUIT as 0xF4F8FF, BLEU_MOYEN as white, OR_PALE as 0x7A5A00 and BLANC as 0x16233A. The UI was presumably switched to a light theme without renaming anything, so the names now say the opposite of the colours. The Javadoc on BLANC admits this. In TicketPanel the card background uses BLEU_MOYEN for the panel, the info column and the boules row. The ticket id label uses OR_PALE, which is actually a dark gold.

I'm renaming by role: FOND for the page background, FOND_CARTE for card surfaces, OR_FONCE for the dark gold and TEXTE for the text colour. The apology comment goes away. I'm not touching any of the values, so rendering should stay pixel-identical.

I'm choosing a rename rather than adding aliases. Keeping the old names next to the new ones would let the misleading usages survive. Because the old constants disappear, every remaining reference becomes a compile error, and that guarantees none are missed. That covers TicketPanel, StatistiquesPanel and MainFrame, including the header gradient's end colour. Other UI classes probably reference these constants as well and still need checking.

A test could assert that FOND, FOND_CARTE, OR_FONCE and TEXTE keep their current RGB values, and that a TicketPanel's background is FOND_CARTE.